The collection subject presenter's method names (loadSubject, loadSubjectPage, loadRandomSubject) and their parameter names (id, size, page) do not match the API calls they make. Readers are misled about what each does. The methods and arguments should be named for the endpoints they hit, with no change in behavior.

In SubjectFragmentPresenter, loadSubject(id) calls getFavVideos. loadSubjectPage(id, page) calls checkFavorite. loadRandomSubject(size, page) calls checkUserCanPlayVideo with a random 16-character string. The names and parameters suggest paging and sizes, but the callers pass a subject id, or a video id plus an integer subject id. The fix is to rename each method after the service call it wraps: getFavVideos, checkFavorite, checkUserCanPlayVideo. The parameters become subjectId and videoId, and the doc comment is updated to match. I'm keeping the signatures and the listeners exactly as they are, so only the names change.

Every call site then needs updating. CollectionSubjectFragment's initial load, DeleteResultCallback's reload after a successful delete (which still posts its RxBus message afterward), and CollectionItemClickListener's play check all change. Any other caller of loadSubjectPage probably needs the same rename and still needs a look. A test only has to confirm that the same requests go out with the same arguments as before, apart from the new random string that checkUserCanPlayVideo sends on each call.